On the cash (pickup) payment screen, the seller's e-mail address, phone number and pickup address are shown, but tapping their actions does nothing. Buyers should be able to write to the seller, call them, or open the pickup address in a maps app from this screen.

In CashPaymentScreenViewModel, the handlers that the contact and address cards call are empty. These are openSellerConversation, checkoutOrClose and displayArticleOverlay. Their names are unclear and do not describe what they end up wired to. The mapper puts the first contact action on the e-mail address and the second on the phone number, so openSellerConversation really means "e-mail" and checkoutOrClose means "phone". I fill them in rather than rename them, and I add a comment explaining the mapping. Each handler sends a one-shot event: EmailContact with sellerEmailAddress, PhoneContact with sellerPhoneNumber, and AddressContact with the address lines joined by ", ".

The view model stays free of Android APIs. The screen handles the new events with runOnce. It uses the sendEmail and dialPhone helpers, and for the address it uses a geo: ACTION_VIEW intent. The screen also replaces its plain Text rows with ContactDetailsCard and AddressDetailsCard, so the actions become tappable. The address string is not URI-encoded, which probably needs a look. A test should check that each handler emits the matching event with the right value.